The formula fragments set up MathJax line wrapping through MathView fields with single-letter names, `d` and `c`, so nobody can tell what they hold. The fields should have names that say what they mean. Wrapping behaviour must stay exactly as it is.

Each formula fragment finds its MathView and checks `formulaView.d == 1`. If that holds, it assigns to `formulaView.c` a MathJax.Hub.Config script that turns on automatic line breaks for CommonHTML, HTML-CSS and SVG. From this usage, `d` probably selects the rendering engine, with 1 meaning MathJax, and `c` holds an extra configuration script. The names carry none of that, so I am naming the fields `engine` and `config`. That matches what the fragments do with them and keeps the existing field access. Switching to getter and setter methods would touch more code than this rename needs.

The MathView declaration probably has to be renamed too, along with every fragment that reads or writes these fields. Besides the inductor-series fragment, that covers the kVA/kW, hp/kW, power, voltage, resistance, parallel and three-phase fragments, and I still need to search for any other references. The value 1 and the config string stay untouched, so rendering should not change. A compile of the whole project catches any reference I miss. A check should confirm that a long formula still wraps on a narrow screen when the engine is 1.